The test helpers for pressing views and reading popup text live in each package's own Screens class. That duplicates them across the service and home test packages. Tests like CounselingJobTest should get these generic UI interactions from the shared AppDriver, so every test suite uses one implementation.

Right now CounselingJobTest statically imports press from service.Screens. It also calls Screens.popupText to check the "您的专属客户经理稍后将与您联系" message after tapping "立即使用". Those helpers are generic UI driving, not screen knowledge. Related helpers (field, popup, press, texts, companyMain) are probably duplicated in the home package's Screens too. I'm moving them into AppDriver, next to tap, text, follow and waitUntil, so each lives in one place. Screens keeps only the domain pieces: fromHome, stored, row and the session constants.

In this file the edit is just the imports plus the qualified popupText call. Behaviour should stay the same as long as AppDriver's press and popupText match the old signatures. I still need to check that. The sibling tests change in the same way: field becomes find(..., EditText.class), and launch setup becomes mainAs or mainAsOnce. The stale helpers in Screens should then be deleted so nothing keeps calling the old copies. The existing assertions are the test: the popup text is found, and the consultations count goes up by one.